The cloud-video player test in LocalMediaTest presses its share and delete buttons with raw performClick calls. Other steps in the same test already go through the shared tap helper. These two presses should act like a user's tap, so the test checks what a person could actually do.

In LocalMediaTest, after the test opens CloudCameraCloudVideoPlayActivity from the recordings list, it calls performClick on iv_video_record_share and on iv_video_record_del. performClick fires the listener even when the view would not respond to a real touch. So the test could pass while a user cannot use those buttons. The calendar and list steps already use tap and tapItem from AppTestSupport. I'm switching these two calls to tap(view) to match. The same swap is happening in the sibling tests: the SD-card download button, the cloud video speed, play and delete buttons, and the message screens.

I'll keep the assertions as they are: assertShared with the clip, the confirm dialog, waiting for the player to finish, and the str_del_success toast. If a test breaks now, that probably points to a real problem, perhaps a hidden or disabled button, and not to the switch itself. Whatever exactly tap checks needs a look in AppTestSupport.